On the "my live" list screen, refreshing to page 1 and getting no results shows the "no courses" toast but leaves the old entries on screen, so users see stale lessons. Also, if loading a further page fails, the page counter stays advanced, so the next "load more" skips a page. The list should reflect an empty first page, and a failed page should be retried next time.

Right now loadZhibo sends the request, and the callback checks the field `page` to decide what to do. On an empty first page it only shows the toast and deliberately leaves zhiboList untouched, so after a pull-to-refresh the previous items survive even though the server says there are none. The callback also reads `page` at response time rather than at request time. If the user scrolls or refreshes while a request is in flight, `page` may already have changed, and a response could be treated as the wrong page, for example clearing the list for a page-2 response. In onError nothing rolls the counter back. I assume the load-more handler increments `page` before calling loadZhibo, which I still need to confirm, so a failure leaves a gap.

I'll capture the page in a final local, requestPage, when the request is sent, and branch on that in both callbacks. For the empty first page I'll clear zhiboList and call notifyDataSetChanged before the toast. In onError I'll set `page` back to requestPage - 1, but only if requestPage is above 1 and `page` still equals requestPage, so a newer request that has already moved the counter isn't undone. A test should cover three cases: an empty page-1 response empties the adapter, a failed page-3 load sets `page` back to 2, and a failed page-1 load leaves `page` at 1.